The weather adapter works, but parts of it are hard to read. In the alert chip code the list of alerts and the single alert in the click handler have confusing, near-identical names, and the icon call carries a cast that looks unneeded. In the cloud animation setup, the current hour sits in a one-letter variable that is repeated across every day/night check. I want these spots to read clearly, with names that say what they hold and no redundant casts. Nothing should change for users: the same chips, icons, dialogs and cloud backgrounds must appear as today.

In the alert section of the adapter, once the alert bean, its data and its alert list are all non-null, the code loops over the list, which is called `alert` even though it holds many items. Each item inflates a `tag_alert` chip, sets an icon through `WeatherUtil.getNowRes(item.getName())` wrapped in an `(int)` cast, sets the title to the name plus "预警", and picks a background from `WeatherUtil.getAlertBg(item.getLevel())`. The click listener reads the view's tag, checks that it is an `AlertBean.Alert`, casts it into a variable called `alert1`, and opens a tip dialog with its title and content. The `1` suffix is there only because the outer `alert` name was already taken.

The fix for that part is to name the list `alerts`. That frees the name `alert` for the casted tag inside the listener, so `alert1` can go. The two names no longer clash. I also get rid of the cast on the `getNowRes` result. `setImageResource` takes an int, so the cast only earns its place if `getNowRes` returns a wider type. I need to check that method's return type before I drop it. If it returns a long, removing the cast won't compile, and the right move then is to fix the return type in the utility rather than keep the cast here. I expect it already returns int, which would make the cast plain noise.

In `initAnimation` the current hour comes from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and is stored in `a`. Then, for each of the four default backgrounds found through `SPUtils.getInstance().getInt("bgId")`, it checks `a>=6&&a<23` to choose the day or night cloud drawable for both image views. Calling it `hour` makes every one of those checks say what they test, and the existing comment about 06:00 to 22:59 then lines up with the code. The bounds stay exactly as they are, inclusive 6 and exclusive 23. This is a rename, not a change in behaviour.

I thought about going further. I could pull the hour check into a helper, or read `bgId` once instead of once per branch. But that changes the structure and goes beyond a readability pass, so I'm leaving the branch layout as it is. I'm also careful that the renames don't shadow anything. The new `alert` lives inside the listener lambda or anonymous class, where the list is `alerts`, so nothing outer has that name. `hour` is local to `initAnimation`, and I should make sure no field in the adapter is called `hour` that a reader could mix up with it.

Nothing outside this file should need to change. These are all local variables, and removing the cast touches only the call site. The one dependency is the return type of `getNowRes`, which I need to confirm.

A test here should show that behaviour is the same. When alerts are present, each chip still gets the icon for its name, the "预警" title and the background for its level, and tapping a chip opens a dialog with that alert's title and content. For the clouds, hours 5, 6, 22 and 23 are the edges to check: 6 and 22 give the day drawable, and 5 and 23 give the night drawable, for each default background.